Several job test classes each carry their own private copy of the same small helpers: reading a view's text, writing a text file into app storage, and reading one back. The copies differ in name (read/write versus readFile/writeFile), signature and implementation. These helpers should exist once, shared by every test class on the common backend test base, so the tests stay consistent and are easier to maintain.

ProfileJobsTest defines static readFile, which opens context().openFileInput and reads all bytes, and static writeFile, which writes through openFileOutput with mode 0. It also has text(Activity, int), which casts findViewById to TextView and returns its text. MessagingJobsTest, HistoryJobsTest and StartJobsTest each hold near-identical copies, some under the names read/write. Since every one of these classes extends BackendTestBase, I will put protected static text, writeFile and readFile there once and delete the local copies. readFile will use Files.readAllBytes on getFileStreamPath, which does the same job as the openFileInput version. Keeping the name readFile in ProfileJobsTest means its call sites stay as they are.

Removing the helpers here means dropping the TextView, IOException and InputStream imports that nothing else in the file uses. In HistoryJobsTest the calls to write and read have to become writeFile and readFile. StartJobsTest keeps its own read, because it returns "" when the file is missing, and that version will delegate to readFile. Tests should run exactly as before; green runs are the check.